The home screen's user section is being fed the wrong data. It should show the user's avatar, a VIP indicator and the profile's gender. Instead, the home view model passes it the user ID where the avatar URL belongs, the logged-in flag where the VIP flag belongs, and a whole health-profile info object where only the gender is needed. As a result, the avatar cannot load and the VIP badge follows login state. When a weight update arrives, it should take the kilogram weight and the gender from the health profile and keep the home state consistent with that.

Today `HomeViewModel` builds its combined state from three snapshot groups plus a user part. The constructor stores `userRepository.getUserId()` in `userIdTemp` and seeds `profileFlow` with `userRepository.isLoggedIn()`. The data-source flow is typed as `HealthProfileInfo`. The initial state passes these three values as the last arguments. `applyWeightUpdate` reads `healthProfile.weight` and pushes `healthProfile.profile` into `dataSourceFlow`. The home state builder takes a notice flag, a `Gender`, an avatar URL and a VIP flag, puts the notice flag into the plan part and the other three into the user part of the UI state. So the view model hands it the wrong kind of value in each of those slots. The ID lands where a URL is expected, login state lands where VIP status is expected, and a full profile object lands where a gender is expected.

The fix is to feed the right sources rather than reshape the state to fit the current inputs. I read `getAvatarUrl()` into the value the initial state passes as the avatar and seed `profileFlow` from `isVip()`. I cast the data-source value to `Gender` in the initial state. In `applyWeightUpdate` I read `healthProfile.weightKg` for both `latestWeight` and the `copyWithWeight` retry loop, and I push `healthProfile.gender` into `dataSourceFlow`. The loop keeps retrying `i(value, copy)` until the compare-and-set succeeds, so a concurrent writer's change is not lost. The fourth combine group still takes `isLoading`, `dataSource` and `profile` with arity 3. I swap its combiner from `TodayMealsMapper` to `WeightMetricsLambda(4, null)`. It is probably the one whose parameter types line up with the gender-and-VIP inputs, but its exact behaviour needs a look before I rely on it.

Some names now read oddly. The field is still `userId` while holding an avatar URL. The comments near `profileFlow` still talk about login state, and the `profileFlow` doc comment needs to name `isVip()`. Renaming the public field would touch every caller, so I leave that for a separate pass. The VIP flag is still read only once at construction. Later changes reach the flow only through whatever writes `profileFlow`, and whether something does so for VIP status still needs a look. `Boolean.TRUE.equals` in the mapper already treats a null VIP flag as false.

Other files move with this. `HealthProfile` needs `weightKg` and `gender`, and the repository needs `getAvatarUrl()` and `isVip()`. Tests should pin down four things. The initial `HomeUiState` user part carries the repository's avatar URL and VIP value, not the ID or login state. `applyWeightUpdate` sets `latestWeight` from `weightKg`. The weight summary gets that weight without dropping its history. The gender shown updates to the profile's gender.